The search results observer, and the verse list observer that goes with it, are hard to read. Visibility is set with bare numbers: 8 means hidden and 0 means shown, and a comment has to explain which is which. Locals have meaningless names such as recyclerView2, and the empty-list check is written as a double negation. I want both observers cleaned up so a reader can follow them at a glance, with the framework's named visibility values and clear names. Behaviour must not change at all, because this code drives what the user sees after every search.

Right now, when the search observer receives a non-null list, it hides the progress layout, the no-results layout and the keyboard layout and shows the search recycler, all by passing 8 or 0 to setVisibility. It then refills recentSearchListAdapter from the list, looks up the recycler a second time and sets the adapter on it. Last, it shows the keyboard again if the list is empty and the stored PREFERENCE_BIBLE_LANGUAGE contains "Indonesian", with a missing preference read as "". The later path, reached when the list is null, shows the keyboard under the same language test, again using the literal 0.

Nothing is broken. The code is just hard to read. The bare integers need a comment translating them into GONE and VISIBLE, and that comment can drift out of step with the calls. Names like recyclerView2 and recentSearchListAdapter2 say nothing about their roles, and why they are numbered is unclear. The condition !(!list.isEmpty()) forces the reader to undo two negations to see that it means "the list is empty".

I'll import android.view.View and use View.GONE and View.VISIBLE everywhere. The translation comment then goes away, and I keep only the part that says what is hidden and what is shown. I'll rename the second lookup to searchRecycler and the second adapter read to adapter, and write the condition as list.isEmpty(). I could go further and reuse the recyclerView and adapter locals from earlier in the method rather than looking them up again. That would change how often findCachedViewById runs and how often the field is read, though. I want this change to be purely about naming and readability, so I keep the same calls in the same order. The adapter is still reattached on every non-null result. I'm not changing that here, and the comment saying so stays.

On edge cases, each substitution has to leave behaviour exactly as it is. View.GONE is 8 and View.VISIBLE is 0, so the visibility calls are unchanged. list.isEmpty() is logically the same as the double negation. The null check on the adapter, which throws UninitializedPropertyAccessException through Intrinsics.throwUninitializedPropertyAccessException, stays in place, as do the checkNotNullExpressionValue calls with their string labels. The language test still uses StringsKt.contains with the "" default and ignoreCase false, so an empty or missing preference still leaves the keyboard hidden.

The verse list observer gets the same treatment. Its searchProgressLayout uses View.GONE, and its "8 is View.GONE" comment goes. The list is already typed as List<? extends VerseDisplayEntity>, so the casts to VerseDisplayEntity on verses.get(i) are redundant and can be dropped. The `list` alias of verses adds nothing either, so the isEmpty check and addAll use verses directly. Its selection loop, the rule that an empty emission keeps the adapter's old list, and the unconditional scrollToPosition all stay the same. Other observers in the project probably use the same literal visibility values, and those still need a look later. I'm limiting this change to these two.

Since the behaviour should be identical, a test should pin down visibility outcomes rather than implementation details. For a non-empty list, the recycler should be VISIBLE and the progress, no-results and keyboard layouts GONE, with the adapter holding exactly that list. For an empty list with an Indonesian language preference, the keyboard should end VISIBLE. With any other or missing preference, it should stay GONE. For a null list, the keyboard should become VISIBLE only under the Indonesian preference. For the verse observer, the first verse matching selectedVerse should be marked and scrolled to, position 0 should be used when nothing matches, and an empty emission should leave the adapter's list untouched.